Notifications from some apps show "No Title" and "No Text" in our logs and comparisons, even when they clearly have a title and body. Read the real text whenever a notification provides it, so that call-app detection and VOIP-dismissal analytics match correctly.

In both the posted and the removed handlers, `title` and `text` come from `currentNotification.extras.getString("android.title", ...)` and `getString("android.text", ...)`. Many apps store these extras as a `CharSequence`, often a `SpannableString` for styled text, and not as a plain `String`. In that case `getString` can't cast the value and returns the default, so a notification that does have text still reads as "No Title" or "No Text". The `title.equals(...)` check against `R.string.ac_voip_channel_title` therefore depends on how the title was stored, and a styled title would never match. I'll use `getCharSequence` with the same defaults and call `toString()`. That accepts both plain and spanned values, gives the rest of the code a `String` as before, and keeps the readable fallback when the key is absent.

One edge case still needs a look: if a key is present but holds an explicit null, I need to confirm what `getCharSequence` with a default returns before trusting the non-null `toString()`. A test should post a notification whose title is a `SpannableString` and check that the real text comes through and that the VOIP title still matches on dismissal.